In the adapter that binds audio rows, the local variable that holds the file-size view is named as if it were a file-type view. This misleads anyone reading the row binding. The name should describe the size label it actually holds, with no change in behaviour.

In the binding code, both branches of the filekb > 1024 check look up the view with id R.id.filesize. Each stores it in a local named filetype, then sets the text to the rounded size with an " MB" or " KB" suffix and applies the typeface. The name does not match the view id or the data, so a reader could think the file type is being written there. I'll rename the local to filesize in both branches so it matches the id. The rounding, the suffixes, the typeface call and the branch condition all stay as they are.

Each local is scoped to its own branch, so renaming both causes no clash. It still needs a quick check that no other variable named filesize is in scope in the enclosing method, where it would be shadowed or clash. No test is needed beyond confirming that it compiles and that rows still show the size with the same units.